When Android kills the app and later restores an open result dialog such as KaalSarpa Yoga, the static chart the dialog relies on is empty. The restored dialog then breaks or shows a different page. After restoration, each dialog should show the same report it showed before.

KaalSarpaDialogFragment keeps its ChartCalculator in a static field that only newInstance sets. Its doc says the field must be set before the dialog is created. When the process dies and the system recreates the fragment from saved state, newInstance is never called, so kundli is null. The report code that reads the chart then fails or renders wrongly. The same pattern exists in GemsDialogFragment, RemedyDialogFragment and ManglikBlemishDialog, so I fix them the same way and update the docs of RemedyDialogFragment and ManglikBlemishDialog.

I could move the chart into the arguments bundle, but ChartCalculator probably isn't parcelable. The profile is already reloaded from PreferenceStore in loadUser. So when kundli is null, I build it there from the profile with loadInput, the way ResultActivity does, and leave newInstance's chart alone whenever it is set.

A test should save instance state, clear the fragment's statics and restore the activity, then compare each page. A KaalSarpa birth is needed so that page actually reads the chart.